The settings screens depend on the project's own preference fragment base and preference store wrapper, and they talk to preferences through unclear members such as a field `m` for the click hook, `p` for the key and a click callback named `a` on an interface `Preference.d`. This makes the screens hard to read and maintain and ties them to a private copy of the preference machinery. The donate/remove-ads screen and its sibling settings screens should sit directly on the standard support preference library, with the same behaviour for the rate, more-apps and assistive touch entries.

Right now DonateRemoveAdsSettingsFragment extends BasePreferenceFragment and implements Preference.d. In onViewCreated it reads a PreferenceStore from this.preferenceManager and looks up "rate" and the other entries by key. Later, inside a try block whose Throwable is swallowed, it hooks clicks by writing `this` into a field named `m` on each preference. The click callback is `a(Preference)`, which switches on `preference.p`, probably the key, with cases such as "preference_assistive_touch". None of these names tell the reader what they do, and the class comment has to explain the callback as `a(Preference)`.

I want the fragment to extend PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener. Then the hook becomes setOnPreferenceClickListener(this), the callback becomes onPreferenceClick, and the key comes from getKey(). I could keep the local base class and just rename its members, but that keeps a private copy of the library alive for no gain. The same base class is used by MusicControlViewFragment and HandleSettingsViewFragment, and the store by those two and SplashActivity, so I move them to PreferenceFragmentCompat and PreferenceManager together. That includes setSummary, setChecked, setEntries/setEntryValues and getDefaultSharedPreferences in those files. Other callers of the old types probably exist and still need a look.

The behaviour has to stay the same. The three listener assignments remain in one try block, so if ratePreference is null the later ones are still skipped and the throwable is still swallowed. I keep that as it is and keep the comment describing it. onViewCreated still reads this.preferenceManager, and I still need to check that the library base class gives a field this code can reach under that name. I also need to check whether the new base class asks for methods the old one did not, such as one that inflates the preference XML. The keys in donate_remove_ads_settings must still match "rate" and the other lookups.

A test should open the screen and click each of the three entries, then check that onPreferenceClick receives the expected key. For "preference_assistive_touch" it should check the companion-app branch: open the app when it is installed with versionCode at least 23, otherwise show the download dialog. It should also confirm that the preference change listener still fires.